The pushUtils module the CML pages use never tells the page what happened. setAlias, addAlias and deleteAlias only write the push service's success flag and message to the log, and setNoDisturbMode applies the quiet hours without any reply. A page that binds a user alias cannot tell whether binding worked, and after setting quiet hours it cannot show the window that was actually applied. Each of these calls should answer the page through the callback it was given, with whether it succeeded and the push service's message. For quiet hours, the reply should give the window that was set, such as "22:30-07:00".

Today every method in this module stores its callback in the static mCmlCallback and then never calls it. For the three alias methods, the Umeng callback lambda or the anonymous UTrack.ICallBack only calls KLog.i with success and message. setNoDisturbMode works out the hours and minutes and passes them to PushAgent.setNoDisturbMode, and nothing more. The script side is left waiting for an answer that never arrives, so the page has nothing to act on.

The alias results arrive asynchronously, inside the push SDK's callback, so the answer has to be sent from there, right after the log line. Reading from mCmlCallback inside those callbacks would be wrong. It is static and every call overwrites it, so a second alias call made before the first result arrives would send the first result to the wrong page. I will have each callback capture the cmlCallback parameter of its own call. I am leaving the static field and its assignments as they are for now. Its comment needs to change, though, so it no longer says the callback is never invoked, and the per-method comments should say the result is both logged and answered.

To keep the reply shape the same everywhere, I want one small private static helper. It builds a map with "success" and "message" and calls onCallback. Passing a Map rather than a hand-built JSON string lets the bridge serialize it the way it does other module results. The helper does nothing when the callback is null, because a page may call these methods without one, and the SDK callback should not crash on a null.

setNoDisturbMode has no result from the SDK, so I will answer success true with the window that was applied. I will format it with two-digit hours and minutes as start-end. The message then shows the values the code actually used after its own parsing and defaults, not the raw strings the page sent. That way the page can see, for example, that an end time of "7" became 07:00.

A test should drive these calls the way a page does once consent has been given. Setting quiet hours with startTime "22:30" and endTime "7" should produce a reply with success=true and message 22:30-07:00. The PushAgent should then report 22, 30, 7 and 0 as its quiet-hour fields. An empty startTime should come back as 00:00-00:00. For setAlias, addAlias and deleteAlias, after waiting for the asynchronous SDK callback, each call should get exactly one reply carrying the success flag and the message.